The options screen leaves database cursors open after it reads from them: the one from the table-creation query and the one that reads the customer's registered variant. Leaked cursors waste resources and can trigger warnings or failures on repeated use. Every cursor should be closed once it has been read.

Right now the screen runs a CREATE TABLE statement through myDbHelper.select and calls getCount() straight on the result, because rawQuery only executes once its cursor is read. That returned cursor is never kept, so it can never be closed. Later the same `cursor` variable is reused for "select Variant from tblCustomerRegistration". It loops with moveToNext to get strCustomerVariant and then stays open. Each time the screen is created, these cursors probably leak.

I am storing the first result in `cursor`, reading getCount() so the statement still runs, and then closing it. In the variant branch I close the cursor after the while loop, inside the branch that reads it. I can't be sure from the code itself whether the else branch, which defaults to "S10", also has an open cursor. That depends on the branch condition, which I still need to check. Other select calls in this class may need the same treatment. A test should confirm that the table still gets created and that the variant still resolves correctly.